The payment-method chooser handles request failures poorly. If the membership lookup fails, the screen only gets a bare error flag and cannot try again. If top-up or a balance-detail request fails, the same request fires again straight away, with no message and no limit, and the busy indicator can stay on. The screen's observables are also loosely typed, so consumers must cast. Failures should show an error message whose action retries, matching the wallet dialogs. The observables should carry the real model types, so callers get clear feedback and safe data.

Right now every request in ChoosePaymentMethodViewModel goes through safeScopeFun with a trailing lambda as its failure handler. In init, that handler posts true to errorLiveData, and the launched block posts body?.memberInfo to membershipLiveData. Nothing is retried, and nothing is posted when the body or member info is null. In doTopUpBalance, getDetailMelveRia and getEMoneyDetailBalance, the failure handler simply calls the same method again with the same arguments. A persistent failure therefore re-requests at once and keeps doing so, with nothing shown to the user. The two detail methods post true to eMoneyLiveData before launching and post false only on the success path, so a failure leaves the busy flag set to true.

The cause is that no failure ever becomes something the user can see or act on. DialogConfirmViewModel already has the pattern I want. It maps the throwable through toFailureWithSessionHandler, using transactionRepository.isFailedExpiredSession(), into a failure whose action calls the method again, and then hands that failure to errorToastMessage. I want the same behaviour here. Membership failure should show an error-code message whose action retries. The other three requests should retry only when the user asks, not in a loop.

There is a simpler option: write those lambdas inline, the way the dialog does. Instead I'm moving each request's failure handling and its success path into small named handler and flow objects. Each one is built with the view model and the arguments it needs to retry: category and topUpBalanceRequest, or index. That keeps the view model to wiring and lets each path be tested alone. The cost is visibility. The four repositories and the registries have to be reachable from outside the class. So the private modifiers go, and @JvmField goes on the fields the helpers touch directly. I'll switch the direct k() calls to postValue(true) for the busy flag.

Typing is part of the same work. progressSubject is currently declared as b_2<Boolean> from b_2.e(). I'll make it a PublishSubject<WalletBalance> created with PublishSubject.create(), in line with DialogConfirmViewModel's resultSubject. membershipLiveData becomes ObserverRegistry<MelveRiaDetail>, melveRiaLiveData becomes Pair<String, String>, and errorLiveData becomes Boolean. I intend both the phone-detail and e-money-detail results to land in membershipLiveData, so one observer serves both. The comment in getEMoneyDetailBalance needs to say that instead of melveRiaLiveData. The fragment or activity observing these registries probably casts from Any today. It needs a look and an update to the new types, and so does anything subscribing to progressSubject expecting Boolean.

For edge cases, the detail flows and their error handlers must return eMoneyLiveData to false on failure as well as on success. Otherwise the stuck-busy problem just moves somewhere else, so I'll confirm that when writing those helpers. An expired session should go through the session handler rather than offer a pointless retry. A null membership body should still post nothing, not crash.

Tests should check four things. First, a failing membership request produces a failure message whose action calls the request again. Second, a failing top-up or detail request issues exactly one call until the action is invoked, and the retry reuses the original category, request or index. Third, eMoneyLiveData goes true then false for both success and failure. Fourth, phone and e-money details both reach membershipLiveData with the typed value.